The topic button on the content edit screen does nothing useful yet: tapping it should put a "#" at the cursor in the editor, so writers can begin a topic tag without typing the character themselves. Wire up that button's click behaviour.

The click listener yt is shared across several screens; it branches on kind and casts target to the right screen type. For instance, one branch runs viewModel.deleteBud on the delete dialog's budEntity. Any kind it does not recognise reaches the else branch and throws IllegalStateException. So the topic button on ContentEditActivity needs a kind of its own, otherwise a tap has no action to run. I am using kind 24 and, like the other branches, casting target to ContentEditActivity. The branch calls insertTrigger("#") on binding.menuView, which should insert at the cursor. The other way would be a separate listener in the activity, but that would not match how this screen's clicks are wired.

I still need to confirm that menuView exists in the activity's binding and that insertTrigger is there and handles a selection range and an empty field. The activity also has to build yt with kind 24 for the button, and 24 must not already be taken. A test should check that a "#" is inserted at the cursor position and that an unknown kind still throws.